A shared click handler now runs the save action for several form screens, including the edit-user-details screen. The handler expects each screen to expose its account, root layout, progress indicator and submit button under common names, and to keep its update request and no-connection message where they can be cleaned up. Today the edit-user-details screen offers none of this. The save action cannot reach the screen it acts on. Its request and message can also outlive the screen when the user leaves, so a late response or a stale message may act on a fragment that is no longer visible.

Today this fragment keeps its views under its own names: coordinatorLayout, progressBar, actionTitle, and the userData it edits. A click handler that works across fragments has no uniform way to reach them. The change-password, add-address and add-review fragments get the same treatment. Each gains public fields named rootView, progressView, submitButton and messageBar, plus a call field and form-specific fields. Here that extra field is account, typed CustomerDetails. I follow the same names so the handler can treat them alike. In onCreateView, right after the views are looked up, I alias them: account to userData, rootView to coordinatorLayout, progressView to progressBar, submitButton to actionTitle. I point to the existing objects rather than renaming the old fields, because the old fields are probably still read elsewhere in the fragment. I also need to check that userData is set before this point.

The handler will store its retrofit call in updateCall and its no-connection snackbar in messageBar. So onPause has to clean those up next to pendingCall and loadingController. It cancels the call and calls dispatchDismiss(3) on the bar, matching what the loadingController cleanup uses. Both fields are null until the handler sets them, so each step needs a null check. A test should pause the fragment while an update is in flight and confirm the call is cancelled and the bar dismissed. It should also confirm that pausing with neither set does not crash, and that the aliases point at the same views after creation.